The HTML5 element code generators pass a bare literal 0 as the state when they ask the style for background and border parameters and when they generate them. Nothing shows that this means the normal state, and the number could drift away from what the element interface defines. Each of these calls should name the normal state explicitly, and the generated output should stay exactly the same.

In the rectangle generator, both style.getBgBdParameters and generateBgBdParameters receive 0 as their state argument. Only the first parameter set is produced, and params.put("state", 0) marks it as the normal state. The arrow line, image box, ellipse, iframe, triangle and bezier generators have the same magic number in the same two calls. MultiStateElement already declares STATE_NORMAL, so I'll import it from the intf package and use it in both calls. That ties the generators to the shared definition instead of a number that happens to match. I'm assuming STATE_NORMAL equals 0 so behavior doesn't change, and I should confirm that before relying on it. I'm leaving the "state" entry in the params map as the literal 0 for now. It feeds the template, and it's a separate value from the style lookup, so changing it is a decision for another time. I could introduce a local constant in BaseCodeGenerator instead, but that would just duplicate the interface's definition.

In the rectangle generator the overrides still have to sit between the two calls: paintBorder and the per-side border widths. I'm not touching them. A regression test should generate HTML5 for each affected element type and check that the background, border and state output matches the output from before the change. That would catch any mismatch if STATE_NORMAL were not 0.